Modifier nodes have no coroutine scope of their own, so a node has nowhere to launch work tied to its lifetime, the way Modifier.Node.coroutineScope allows. Nodes need a scope that runs on the main dispatcher, is created only when first asked for, and has its work cancelled when the node is detached.

Today Node2 handles detach by calling onDetach() and then setAttached(false). Nothing there covers coroutines, so a node that wants to animate or collect something has no scope it can launch into. I want getCoroutineScope() to create the scope lazily and keep it in a private field. Nodes that never ask for a scope then pay nothing. The scope is built from the main dispatcher combined with a fresh job, y21 with no parent, so each node's work stands alone. I don't use some shared scope here, because cancelling a shared scope on detach would take down other nodes' work too.

On detach, after setAttached(false), I read the field, set it to null and cancel the scope with a CancellationException that says the node was detached. Clearing the field matters for the case where a node is reattached. A later getCoroutineScope() then hands out a new scope and not the cancelled one. The null check means detaching a node that never made a scope does nothing extra. A test should check three things: the same scope comes back on repeated calls, detach cancels it, and reattaching gives a different scope that is still active.